The helper classes behind the class details screen have generic or numbered names, such as CommentAdapter2, TopUpdateThread2, PostCommentThread, FavoriteUpdateThread and DeleteCommentRunnable. Nothing in these names ties them to ClassDetailsActivity, and a "2" suffix says nothing about how a class differs from any sibling. Readers cannot tell at a glance which screen a class serves, and generic names invite collisions and mix-ups within the package. The wanted outcome is that every helper of this screen carries a name scoped to the class screen, with no change in behaviour.

ClassDetailsActivity hands its work to small package-private helpers. A comment adapter and view holder build the list. Separate threads post a comment, update the favourite and update the "top" state. A runnable deletes a comment, and a listener fires when the list reaches its last page. Each sends its reply to the activity's handler under a fixed `what` code. Posting a comment uses discuss.php and `what` 1, with the submit button re-enabled afterwards. The favourite update uses update.php with collects as the type and `what` 3. The top update uses supports and `what` 2. The delete uses `what` 4. The names do not reflect this ownership. The "2" suffixes on CommentAdapter2, CommentViewHolder2 and TopUpdateThread2 suggest that similarly named classes probably exist for another screen, so the names are ambiguous, not descriptive.

I want a pure rename with a consistent Class prefix. Extra wrapping or shared classes would change structure for no gain. Each class keeps its body as it is: the same paths, params, type values and `what` codes. Only the class name, its constructors and its call sites change. In this activity that means the adapter field and its construction, the delete runnable, and the collect, support and submit click branches.

The other references have to follow. ClassDetailsHandler has comments that name the top, favourite and adapter classes. CommentListTask names the adapter in a comment and creates the end-of-list listener, which gets a scoped name too. The adapter creates its view holder. The rest of the project still needs a check for leftover uses of the old names. Nothing here should change at runtime. A check only has to confirm that the build compiles and that each action still sends the same request and `what` code as before.